Two things on the deals side break quietly today. A request saved in the offline queue whose stored data can't be read stops the background sync from ever finishing, so the later sync steps never run. And after a user scrolls the text on a deal card, the side menu can't be swiped open from the screen edge any more. A bad queued row should end only the queue step, and the edge swipe should keep working after scrolling. Both need test coverage.

In `MyDealsCard`, a touch that turns into a text scroll sets `_touchState` to 1. On `ACTION_UP` that branch resets the state and returns false, but it never calls `setSlidingEnabled(true)` on `MainActivity.self.getSlidingMenu()`. The card turns the sliding menu off while it handles a gesture, probably while moving; I still need to confirm where. So once the scroll ends, the menu stays off. The card already toggles the menu itself, so the simplest fix is to turn it back on wherever a scroll gesture ends. That means `ACTION_UP`, and also `ACTION_CANCEL`, which should end the same way a release does. Otherwise a cancelled scroll would leave the menu locked as well.

For the queue, the queue step probably parses each row's `data` as JSON. A malformed value then probably throws out of the step, and the syncer never reaches "finished". I need to read the syncer to find where that happens. The behaviour I want is that an unreadable row ends the queue step and the sync carries on. Abandoning the whole sync would keep the user's data stale over one bad row.

The test for the queue inserts a row into the `queue` table through `DatabaseHelper`, with method `ShowClaim` and data `{`. It then restarts the syncer and waits for "finished". The test for the menu drags the card's text with `_drag`. It then sends a down event and a move event 100 pixels left to the sliding menu, at the centre of `mydeals_button_right` in the menu's own coordinates. It checks that `sidepanel_items` is shown. Doing it this way goes through the menu's real interception path instead of calling its API directly.